The JSON-based voucher payment screen (ConfirmPay_V1), which the amount screen opens for a merchant payment, has no test. Its voucher handling looks wrong: when it builds the voucher list, the value and reference it keeps may not come from the row it just checked. A user could see the wrong voucher, or pay with a voucher other than the one they chose. I want this screen covered end to end. It should list the available vouchers with the right discounted total, and paying with the chosen voucher should confirm the right split between wallet and voucher.

Inside ConfirmPay_V1, the loop that fills arraylist1 runs over arraylist with index i. On each pass it sets myGetVoucherPaymentResponse to reply[i], then takes value and refVoucher from it. The comment I plan to add says the response that matters is the row just checked, so indexing reply by the loop counter is probably the mistake. If reply holds only the current row, any i past zero reads the wrong entry or runs off the end. value and refVoucher would then belong to a different voucher than the one shown. The fix is to read reply[0].

The existing test in payMerchantTest reaches the older voucher screen through the app's own flow. I found no way to reach ConfirmPay_V1 by navigating, so the test opens it directly with an Intent built from RuntimeEnvironment.getApplication(). That needs a new import. The Intent carries the extras the amount screen passes: flag "frommerchantselection", merchantname, getuseramount "40.00", signed, terminalno, midno, bank, mask, slot and type. If those keys drift from what the amount screen really sends, the test stops reflecting real use, so they need a check against the caller. It still starts with savedProfile and follows the launcher so a session exists.

The test waits until myListview has an adapter. It then checks that the first item reads "BND 5 cash voucher", that there are two items, and that totalDiscount shows "35.00". Rather than drive a button, it calls paynow(null) directly. It waits for a dialog that contains R.id.pv, types PIN 1234, and asserts that the next screen shows "BND 35.00" and "BND 5.00". Those assertions tie the paid amount and the voucher value to the first voucher. A mix-up between rows would show up as the wrong figures.

The stub wallet server must answer this screen's voucher and payment calls with two vouchers, the first worth 5. That probably needs changes in the stub backend, which I still need to look at. I should also make sure paynow tolerates a null View.